Saving the dealer's WeChat card image on the card screen always shows "保存成功", even when the download or the save to the album fails. The toast also appears before the work finishes. Users need to see success only when the image is really saved, and a failure message otherwise.

Right now FileUtil.url2bitmap loads the image through Glide's submit().get() and then calls ImageUtils.save2Album. Any exception is caught and only printed with printStackTrace. The caller in MineWechatCardViewModel can't tell whether it worked. Worse, it toasts "保存成功" outside the background block, so the message can appear before the download finishes or after it has failed. I'll let url2bitmap declare throws Exception and drop its catch, so the failure reaches the caller. Returning a boolean would also work, but a throw keeps the cause. The ViewModel then wraps the call and shows "保存成功" or "保存失败" through activity.runOnUiThread, since the callback runs off the main thread. Other callers of url2bitmap probably exist and must be checked, because they now have to handle the checked exception.

The test should install the fake album and allow for the asynchronous save. It then waits for "保存成功" instead of reading the toast right after the click, and asserts that exactly one image was inserted. That pins down that success is reported only when a real album write happens. The test needs native graphics mode so that a real bitmap can be decoded.